When text recognition fails, for example because the language data can't be loaded or the image can't be processed, the "正在识别信息..." loading indicator never goes away. The user is left on a stuck spinner with no way forward. Each recognition also leaves its native OCR engine allocated. I want the indicator dismissed on failure as well as on success, the failure logged, and the engine released after every call.

Right now `recognizeText` calls `view.showLoading` and then builds a Flowable. That Flowable creates a fresh `TessBaseAPI`, calls `init` with `SD_ROOT_DIR` and `LANGUAGE_CHI_SIM`, sets the bitmap and emits `getUTF8Text()`. The subscriber only has an `onNext` consumer, and that consumer is the only place `hideLoading` is called, which the doc comment admits. If `init`, `setImage` or `getUTF8Text` throws, the error reaches a subscription with no error handler. The spinner stays up, and in RxJava 2 the error probably goes to the global error handler, which may crash the app. Separately, the `TessBaseAPI` is never ended, so every call leaks native memory.

I'll add an error consumer to the `subscribe` call that logs the throwable with the same tag as the success path and calls `view.hideLoading()`. I'll put the native work in a try/finally that calls `baseApi.end()`, so the engine is released whether recognition succeeds or throws. I'm keeping the per-call instance rather than caching a shared engine, because that would change threading and lifecycle assumptions. The doc comment needs updating to say the indicator is also hidden on error.

A test should force a recognition failure, for example with missing tessdata, and check two things: that `hideLoading` is called, and that nothing escapes as an uncaught error. It should also check that `end()` runs on both the success and failure paths.